The payment and listing view models no longer compile against the current networking helpers. The network callback type now has to be implemented rather than subclassed, and the validation argument of validateAndCall is no longer accepted under its old name. The event ticket payment screen also has callers that need to reach its mobile money adapter, and the adapter's selection and expand state, with plain property and setter syntax. I want these files building again with unchanged behaviour: the same fee, balance and booking requests, and the same adapter selection that checkout reads.

Every view model here builds its callback as an object that calls a NetworkCallback constructor. That only works while NetworkCallback is a class. Since it is now implemented as an interface, each of those objects has to drop the constructor call and implement it directly. The override bodies stay as they are. In EventTicketPaymentVM the calls to validateAndCall use a named argument, canShowNoInternet, which the helper no longer takes. It is now called validation. Positional callers elsewhere are unaffected, so only the named ones change. The lambdas still return true, so every request is still sent.

The adapter side needs more care. Callers probably want `vm.mobileMoneyAdapter`, `adapter.selected` and `adapter.setShowAll(...)` from Kotlin. Each clashes on the JVM with something that already exists. A `mobileMoneyAdapter` getter would have the signature of `getMobileMoneyAdapter()`. A `selected` getter would match `getSelected()`. The `var showAll` setter already produces `setShowAll(Boolean)`, but Kotlin won't let callers use that setter name on a Kotlin property. I'll keep the existing functions and give the new members distinct JVM names through `@JvmName`. I won't rename or remove the existing functions, because other code probably calls them by those names. The new members just delegate, so the lazily cached adapter stays the single shared instance.

There is one subtle point. Inside the `apply` block on the new `MobileMoneyAdapter`, an unqualified `showAll` resolves to the adapter's own Boolean property, not the view model's observable. I qualify it with `this@EventTicketPaymentVM` so that new adapters still start from the current expand state. A test should check three things. A freshly built adapter picks up the view model's `showAll` value. Repeated access through both the property and the function returns the same instance. `selected` returns null when nothing is chosen.